The server's start also starts the scheduler, but the shared test setup only builds the server's own tables. Server tests only get the scheduler's tables if they ask for them. Every server test database should include the scheduler's tables so that starting the server works without extra setup in each test.

Today the shared setup in ServerTestSupport creates the SHOP database from the server DDL and seed resources. Then it runs whatever extra SQL resources the caller passes. The scheduler's tables only exist if a test passes the scheduler DDL itself, as SchedulerTest does. The server's start starts the scheduler, so any other server test is probably missing tables that the scheduler needs. I'll keep the scheduler DDL path in a constant next to DDL and SEED. I'll run it right after the server seed and before the caller's resources, so caller scripts such as the scheduler seed can rely on those tables.

Callers that still pass the scheduler DDL would now create the tables twice, which would likely fail. So SchedulerTest has to drop that argument and keep only the scheduler seed. I should look for any other caller that passes it.

Tests should pin down that a plain start with no extra resources comes up cleanly. They should also check that SchedulerTest's seed still applies on top.